With the rewritten tab class, the screen-teardown step that hands the cached screenshot to blank tabs no longer builds. Tabs with an empty URL or on homepage.html must still get that shared image as their preview after the captured WebView is torn down.

After calling showDefaultTabs, WebViewDestroyer walks controller.normalTabs. Every tab whose URL is empty or contains "homepage.html" gets controller.cachedBitmap as its thumbnail. Tabs that are not loading have stopLoading called on them. The new XWebView keeps that image in a field named snapshot, and CardPreviewAdapter already reads it through getSnapshot. So setThumbnail is the wrong name and should become setSnapshot. normalTabs is probably a raw List, since AttachStateListener casts each get(i) to XWebView. An enhanced for loop that declares XWebView elements will not compile over it, so I cast the collection to List<XWebView> here, which needs java.util.List imported. Making the field generic would touch the controller and every caller, so that is out of scope for now.

The filter and the stopLoading handling stay as they are. One edge case: getUrl() must never return null, or isEmpty() throws. The new tab class starts pageUrl as "", but I should check whether getUrl returns that. A test should check that a blank tab and a homepage tab both end up holding cachedBitmap, and that other tabs keep their own image.